The per-frame input method on screens, panels and popups is called update2. That name says nothing about what it does, and it is easy to confuse with update. We want it renamed everywhere to something that says it handles input, so the frame loop is easier to follow.

Every screen-like class has an update2 method. That includes ChatPanel, InfoPanel, PopupScreen and its subclasses, SubScreen, Metrics and the GameScreen subclasses. Their comments show it is the input step: it reads keys through GameCanvas.consumeKey, may close the layer, and runs once a frame before update animates anything. The name hides that. Many subclasses read their own keys and then call super.update2(), so a reader has to trace the chain to find out what the method is for. I'll rename it to handleInput, which says what it does. A comment alias would only hide the old name, and splitting the method would change behaviour.

A rename across an override hierarchy is only safe if every override, every super call and every caller changes in the same step. Otherwise a subclass keeps an orphaned update2 that silently never runs. That covers the PopupScreen abstract declaration, all overriding classes, the super calls in ConfigHolder, PromptScreen, DailyLog, MapScreen, ShopScreen, GameRoom, HelpScreen, RoomScreen, ItemMenu, BagScreen and Session, and probably the dispatch in GameCanvas, which I still need to check. Doc comments that name update2, such as ChatPanel's, should change too. A compile plus a search for any leftover update2 should show that nothing was missed. A quick run should confirm the keys still reach each screen.